`SDCardUtils.getRealPathFromURI` crashes when the content resolver returns no cursor, or a cursor with no rows. That happens, for example, with a media URI for an item that doesn't exist. Callers should get null in these cases instead of an exception, so they can handle a missing file gracefully.

Right now `getRealPathFromURI` queries the resolver for the `MediaStore.Images.Media.DATA` column and uses the cursor without checking it. A null cursor throws a NullPointerException on `moveToFirst`. An empty cursor is also a problem: `moveToFirst` returns false, but the code ignores that and calls `getString` anyway, which probably throws because the cursor isn't on a row. I'll return null straight away when the cursor is null. Otherwise I'll read the column only when `moveToFirst` succeeds, so the path stays null if there is no row. I'll keep the single `close` call and make sure it runs on both the empty-cursor and the found-row paths. I'll also update the Javadoc to document the null return.

I'm not using try/catch around the whole thing, because that would hide real failures. Callers that assume a non-null result still need checking. For a test, I'll use Robolectric with a media URI like content://media/external/images/media/7, which has no backing row, and assert that the result is null.